The Robolectric test suites each carry their own way of creating and signing in a user against the local test server. Some use a T5 helper, some use Session.login, and others borrow helpers from ProfileRefreshTest. This is duplicated and inconsistent. Every test should sign up, log in and call the API through one shared test API, so there is a single place to maintain.

Right now the event ticket purchase test starts the server through TestApi.server() in its @BeforeClass. After that it calls T5.signUp to create the buyer account, and each test calls T5.login with either that buyer or the stored "ana@example.com" user. Other suites do the same work through other helpers. The festival purchase and promotion tests use T5 as well, and the promotion test also uses T5.call. The detail tests use Session.login with no password, and the deep-link test uses ProfileRefreshTest.signUpAndLogIn plus a raw http call. These are the same steps written in several places, and TestApi already owns the server and the wait and click helpers. So I am moving signUp, login and call onto TestApi, and presumably adding a me() helper, since the deep-link test will use TestApi.me().

In this file the swap is mechanical. The account setup stays in @BeforeClass, which already declares throws Exception, and the login calls move to TestApi.login with the same credentials. The Session.login users elsewhere will now do an explicit signUp with a password, and those test methods gain throws Exception. Once nothing calls T5 any more, it can probably be deleted, though I still need to check for other callers. The tests should behave exactly as before.